The semantic color mapper still resolves background colors through the old background token helper. Text colors go through a resolver entry point that is being superseded. Both paths need to be moved onto the current semantic color APIs so the old background token dependency can be retired. The mapping must stay as it is: a null background still maps to inverse-primary, a null text color still maps to content-primary, and the same color error fallback still applies. Nothing that calls the mapper should see different colors after the move.

Right now the TEXT_COLOR case calls SemanticColorResolver.resolve. It passes the text color, or CONTENT_PRIMARY when that is null, plus the CONTENT_PRIMARY key and the fallback. The BACKGROUND_COLOR case and backgroundColorToInt both go through BackgroundColorTokens.resolve, keyed on BackgroundColorKey.BACKGROUND_INVERSE_PRIMARY. This mapper is probably one of the last places still importing BackgroundColorTokens. Moving it is what lets that class go away, and it puts background resolution in the same place as the other semantic colors.

For backgrounds I'm switching to SemanticColors.backgroundAttr with SemanticColors.BackgroundToken.BACKGROUND_INVERSE_PRIMARY as the default key. For text I'm switching to SemanticColorResolver.resolveColorResWithFallback. In both cases the arguments keep the same shape: the value with the same null default, the default key, and the ColorErrorType fallback. That keeps the change a one-for-one swap rather than a redesign. I could have left text on resolve and only moved backgrounds, but that would keep two styles in one method. In backgroundColorToInt the key local changes type, and the result still goes through ViewUtils.createThemedContext(...).getColor(). So backgroundAttr needs to return whatever createThemedContext accepts, the same as the old call did, and I still need to check that. The imports change with it: BackgroundColorTokens goes out, semanticcolor.SemanticColors comes in, and the border, global and icon token imports stay because those cases are untouched.

I'm assuming the new background token enum has an entry for every SemanticBackgroundColor value the old key enum covered. If one is missing, the fallback path hides it by resolving quietly to the default, so that needs a look. Tests should fix the result for a null background (inverse primary), a null text color (content primary), an unknown value hitting SEMANTIC_COLOR_ERROR, and a range of known backgrounds. Each should produce the same integer through backgroundColorToInt as before the switch.